The receive-message router overrides in the task classes name and order the onReceived parameters inconsistently. In the conversation task the int reads as a "syncStatus" and the two booleans are swapped relative to their meaning. The wanted outcome is a single, correctly labelled signature everywhere, so the Conversation_Setting_Updated refetch logic reads accurately.

Today the conversation task's router declares onReceived(message, syncStatus, offline, hasPackage) and refetches conversation info only when syncStatus is 0. Other routers use throwaway names like i, b, b1, and the presence task puts offline before hasPackage. I'm aligning all of them on (message, left, hasPackage, offline). That probably matches what IMTask actually passes: a count of messages left in the batch, then hasPackage, then offline, but I still need to confirm this against the ReceiveMessageRouter declaration. Java binds arguments by position, so renaming changes no behaviour. The condition becomes left == 0, which is the same test on the same argument. It just reads correctly as "last message of the batch".

The comment also needs updating. Every UpdateStatusMessage is still consumed by returning true, and only the batch-final one triggers getConversationInfoListFromServer. The auth, public-service, favorites and presence routers get the same signature. A test should pin down three things. A Conversation_Setting_Updated message with left == 0 triggers the fetch. One with left > 0 does not. Both are still claimed, so later routers never see them.